The category grid currently renders each library through its own per-item composable wrapper, and it uses a grid component imported from the app's own load-more package. I want it rendered by the shared library-grid item composable and the shared load-more layout, so this screen behaves the same as other library grids and there is less duplicated UI code to maintain.

Right now CategoryGridContent walks the list with the object-based `items(items)` extension and calls `CategoryGridItem` with each library, passing `state`, `guideController`, `isCurrentPage`, `lastScrolledIndex`, `boxBounds`, `splashViewModel` and `categoryBean`. The grid comes from `app.loadmore.ui.LoadMoreLazyVerticalGrid`. I'm moving to the shared `loadmore.ui.LoadMoreLayout`, imported under the alias `LoadMoreLazyVerticalGrid` so the call site doesn't change. I also need to check that its parameters still line up with the arguments this call passes.

`LibraryGridItems` takes the whole list and returns a per-index content function. So I iterate with `items(items.size)` and invoke the result with the grid item scope and the index. That makes the grid `items` import unused, and I drop it. `state` is no longer passed in. I should confirm the shared composable doesn't need it, or gets equivalent information some other way. Items still have no key, so tracking by position stays the same. A test should confirm every index renders the matching library and that guide highlighting and scroll-index tracking still work. Empty lists and out-of-range indices are the edge cases to watch.